The spreadsheet generator for this report still sets colours with bare numbers: a footer font colour of 10, a yellow section fill of 13, a blue fill of 48, and palette overrides at slots 22 and 48. Nobody reading the code can tell which colour each number means, or that the blue fill and the custom palette entry refer to the same slot. Related generators are being moved to named POI constants. This one should follow, so the styling code reads by colour name. The output workbook must look exactly as it does today.

Right now this class builds its styles mostly from named POI constants such as HSSFCellStyle.SOLID_FOREGROUND, VERTICAL_TOP, BORDER_THIN and HSSFFont.BOLDWEIGHT_BOLD. The colours are the exception and are passed as raw shorts. The footer font calls setColor((short)10). cellStyle_fondYellow fills with (short)13 and cellStyle_fondBleu with (short)48. createCustomColors rewrites palette slots 22 and 48 to RGB 217/217/217 and 184/204/228. The link between the blue fill and the palette override exists only because both say 48, so a reader has to spot the matching number.

The fix is to name the indices. For the font I'll use HSSFFont.COLOR_RED, which fits the font API and sits next to the BOLDWEIGHT_BOLD constant already used there. For fills and palette slots I'll use HSSFColor.YELLOW.index, HSSFColor.LIGHT_BLUE.index and HSSFColor.GREY_25_PERCENT.index. As I understand POI, these resolve to 10, 13, 48 and 22, so nothing in the file changes. I could declare private static final shorts in this class instead, but the sibling generators and UtilsXls are moving to these same POI constants. Local constants would just add a second naming scheme. The only extra change this needs is an import of org.apache.poi.hssf.util.HSSFColor.

One subtlety: slot 48 is overridden by createCustomColors, so "LIGHT_BLUE" names the palette slot, not the exact colour the user sees. The rendered blue is whatever RGB the palette writes there. Slot 22 is likewise redefined to a 217 grey. Using the same constant in the style and in the palette call actually makes that pairing easier to see. If createCustomColors isn't called, the default palette entry shows instead, exactly as now. The RGB bytes stay as they are, including the values above 127 that wrap when cast to byte.

A test should generate a workbook through this class and pin the resulting indices. The footer font colour should be 10, the yellow style's fill foreground 13 and the blue style's 48. The custom palette should return 217/217/217 at index 22 and 184/204/228 at index 48. That protects against a constant that turns out not to map to the old number. I'll also check whether other places in this file still use raw colour numbers that should be handled the same way.